The result callbacks in CentsoneTaskFragment and several sibling fragments use meaningless or misleading parameter names such as arg0 through arg3, baseApi and api. Readers cannot tell that the last integer is the request status. The names should describe what each value is, so the failure checks read clearly.

In CentsoneTaskFragment, onGetResult takes arg0, arg1, json and arg3. The failure branch tests arg3 != 0 alongside a null json or a cmd of -1. From that check, arg3 is plainly a request status, and the first two strings are probably the URL and the request command. I want to rename them to url, requestCmd and status. It is a pure rename: the same values are compared, so the refresh completion, dialog closing and toast behave exactly as before.

The same callback is implemented elsewhere under different names. In some of those classes the status is called baseApi or api, which wrongly suggests an API identifier. I'll rename that parameter to status there too, updating the comments that mention it, but I'll leave each class's comparisons as they are. Only argument names change, which Java allows in overrides, so the ResultCallback interface needs no edit. No new test is needed beyond confirming that the build still compiles and the failure toasts still appear.